GetRetailerFilterList crashes with an out-of-bounds error when the session's onboarding languages, or the stored country's languages or cities, exist but are empty. It should fall back to the device locale for language and to city "1" instead, so filter loading keeps working.

Right now GetRetailerFilterList reads `languages?.get(0)?.id` from the session's onboarding info, then `languages?.get(0)` and `cities?.get(0)` from the stored country, `mCountryFromPreference`. The safe-call chain only covers null lists. An empty list still reaches `get(0)` and throws. The `?:` fallbacks are already in place: the locale for the session path, and "" then "1" for the stored country. They never run, because the exception comes first. Swapping each `get(0)` for `firstOrNull()` makes an empty list act like a missing one. That is the smallest fix, and it keeps every existing fallback.

An explicit `isNotEmpty()` guard would also work, but it adds branching and repeats the chain. The same `get(0)` pattern sits in CheckUnCheckDetails, DeleteSection, GetCustomerSettings and the other use cases, so I'm changing those in the same way. The rest of the project probably still needs a search for it. Tests should cover empty language and city lists, and check that they yield the locale or "" and "1" with no crash. They should also confirm that a non-empty list still gives its first id.